Every call that opens the shared "AllVideoDownloader" preferences store passes the bare literal 0 as its mode. That number says nothing to a reader about how the file is opened. The calls should use the named private-mode constant so the intent is readable. Behaviour must stay the same.

Today the language screen reads and writes appLanguageCode through getSharedPreferences("AllVideoDownloader", 0). The same magic 0 appears where App reads the language in attachBaseContext, in ConfigUtils.storeValue and storeFlag, in TrendingVideos around links1 and frequentUserKey, and in MainActivity's isUserNew checks. Zero is the value of MODE_PRIVATE, so swapping in the constant keeps the file, its keys and every default exactly as they are. This is a pure readability fix.

I considered a shared helper or a named constant for the file name, since the string is repeated everywhere. That would widen the change beyond what's asked, so I'm keeping it to the mode argument. Inside an Activity the inherited MODE_PRIVATE resolves directly. In the Kotlin files and in code using a plain Context or base, it is written Context.MODE_PRIVATE. I should grep for any remaining ", 0)" calls on this store. A test only needs to confirm that a language saved before the change is still read back afterward.